Our list adapters extend a generic AdapterBase with their item type, yet every call site still casts getItem(position) back to that same type. Views and activities that read items from these adapters do the same. The casts are noisy, repeat information the type parameter already carries, and hide real type mistakes behind unchecked-looking conversions. I want items read from any AdapterBase subclass to come back already typed, with the redundant casts gone across adapters and their callers. No display behaviour should change.

In this transfer-detail adapter, getView pulls the current item with an explicit cast to TransferDetailModel.ItemsBean. It casts again twice in each of two places where it looks at the previous leg, at position - 1, to check getTransferType() == 2 and isWalk() for the same-station layout. The ViewHolder also casts findViewById's result to View, which adds nothing. The class already declares AdapterBase<TransferDetailModel.ItemsBean>, so the casts exist only because getItem gives back something weaker than the type parameter. That is probably the Object signature inherited from BaseAdapter.

The cleanest fix is to make AdapterBase's getItem return T, which a covariant override permits. Then I drop the casts everywhere rather than adding typed helper methods in each adapter. I need to confirm that AdapterBase declares that override. If it doesn't, none of the getItem cast removals compile. The same sweep covers the other adapters: station lists, bus schedule, POI search, last-three-bus, peripheral lines, transfer types, all-bus lines, waiting-for-attention and search history. It also covers callers that go through adapter.getItem from outside, such as FragmentBusLine, WaitingForAttentionActivity and SearchOneTypeActivity. Those callers only compile if the adapter variable is declared with its concrete type, so I should check how each field is declared. Casts on other values stay, such as the ViewHolder from getTag and the Map values in search history. The divider cast can go because findViewById is generic on current SDKs.

The logic must not move. The position - 1 lookups keep the same conditions, and the visibility branches for sameStationLayout stay identical. A compile across the module is the main check. Beyond that, a quick pass over the transfer detail screen with a bus-to-bus transfer should still show the same-station layout as before.